The load-more failure test in the shared job test base does not really check that a failed page load is reported. After disconnecting, it only asserts that the footer text no longer reads "上拉加载更多". That also passes when the footer is stuck on "正在加载..." or shows some other text. The test should prove that the footer actually shows "加载失败" before it goes back to the idle prompt, so that a regression in error reporting is caught.

Today the helper disconnects, then drags the list up to ten times while the footer reads "上拉加载更多". It then asserts with assertNotEquals that the footer is no longer that prompt, waits for it to return to the prompt, and checks that the item count is unchanged. The weak point is the negative assertion. Any text other than the idle prompt satisfies it, including the transient "正在加载...". Because the footer goes back to idle afterwards, "加载失败" may only be visible briefly, so reading getText at one moment could miss it.

I'll attach a TextWatcher to the footer that records every text from afterTextChanged into a list. That captures the brief failure state no matter when I look. The drag loop now continues until the list contains "加载失败", still capped at ten tries. After each drag it waits with runUntil until the footer leaves "正在加载...", so drags don't pile up while a request is in flight. Then I assert that the recorded list contains "加载失败" and keep the existing wait for "上拉加载更多" and the item-count check. This relies on the footer being a TextView that reports changes through setText, which probably holds. The unused assertNotEquals import goes away, and the new imports are Editable, TextWatcher, ArrayList and List.